The progress bar binding class spells out the fully qualified name of PrimaryProgressBarView in three places: the field, the constructor parameter and the local in bind. This makes the class noisy and harder to scan next to the other view types, which are imported. The class should refer to the type by its simple name, with no change in behaviour.

ProgressBarBinding keeps a ProgressView root and one child, progressBarView. It already imports ProgressView from com.foodsoul.presentation.base.view. PrimaryProgressBarView lives in that same package, yet the public field, the private constructor parameter and the local in bind all write com.foodsoul.presentation.base.view.PrimaryProgressBarView in full. I will add a single import for it and use the short name at all three spots. I considered a wildcard import of the package, but the file imports each class by name, so I will do the same. The lookup through ViewBindings.findChildViewById with R.id.progress_view_bar stays as it is, and so does the comment about failing at bind time.

Nothing else in this class shares the simple name, so the import cannot clash. The field's type does not change, which means callers reading progressBarView probably need no edits. Because nothing behaves differently, a compile check is enough. An existing bind test, if one exists, should still pass without changes.